In the crop views, some local variables and callback parameters have meaningless names. The fallback inset in AICropView is stored in a variable called `y`, even though it is applied on all four sides. The `onFail` callback's parameters are called `s` and `cropImgRotate`, which does not say what they carry. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

The fallback crop box in AICropView computes 5% of the passed-in bitmap's height and stores it in a float named `y`. It then uses that value for left, top, right and bottom alike. That value is an inset on every side, so `inset` describes it. The `onFail` override names its first parameter `s`, which is the failure message that gets logged and reported through UmsAgentManager. Its second parameter is `cropImgRotate`, which misleads: a failure callback's integer is almost certainly an error code, not a rotation. SimpleCropView's matching callback calls it `code`. I'm naming the pair `failReason` and `errorCode` in both views so the same interface reads the same everywhere. The same cleanup applies to other views with throwaway names, such as `uri1`, `fragment1` and `rectFros`.

This is a pure rename, so it does not change behaviour. The inset is still computed from `bitmap`, not the rescaled `mBitmap`, and the lifecycle guard and re-enabling of the crop and rotate buttons stay as they are. Log strings stay the same too, including the "s=" prefix, so existing log searches still work. Java overrides match on parameter types, not names, so the interface needs no change. No new test is needed beyond confirming the build compiles and the fallback box and failure logging behave the same as before.